Tablet dialog fragments get their fixed width and height from `DimenResources2.form_dialog_width` and `form_dialog_height`. These values are integers read with `getInteger`, so a "dimen" holder class is the wrong place to reference them. The dialogs should point at an integer resource holder, so that the references match what the values are and lookups stay consistent across every form dialog.

In `StoreOrderDialogFragment`, the tablet branch reads `form_dialog_width` and `form_dialog_height` through `getResources().getInteger(...)` from `DimenResources2`. It treats them as dp and passes them through `TypedValue.applyDimension` with unit 1 (COMPLEX_UNIT_DIP) to get pixel sizes. The values are plain integers, not dimens, so taking their ids from a dimen holder is misleading. It may also stop resolving if those entries move out of that class. The fix is to import `IntegerResources` in place of `DimenResources2` and take both ids from it. The dp-to-px conversion and the phone branch stay as they are. I keep `getInteger` rather than switching to real dimen resources with `getDimensionPixelSize`, because that would change the resource type and how every dialog sizes itself.

The same swap has to happen in every dialog fragment that uses these ids: `RequestDialogFragment`, `CommentCardDialog`, `OptionSelectionFragment`, `StoreUpsellDialogFragment`, `StoreCategoryItemsDialogFragment`, and `StoreItemAvailabilityDialogFragment`. I still need to check whether `DimenResources2` has any other users. A test should confirm that on a tablet configuration the dialog's width and height equal the integer dp values scaled by density, for example 400 dp at density 2.0 giving 800 px.